The live-session-key writers put a bare number into the message's first byte, and they call that byte "version" in one writer and "state" in the other. In fact it is the message-type identifier. Both writers should name that byte for what it is and take its value from the shared definition of message types. Then a reader can tell what is on the wire, and the values cannot drift apart.

MsgOutLiveSessionKeys keeps a byte field called version and sets it to 52 in initFields. In writeTo it puts that byte first, sets it to -1 once sent, and only then moves on to the timestamp, count and keys. MsgOutReqLiveSessionKeys does the same with a field called state, set to 54 in reset. Both bytes are really the message type that the reader probably switches on. The names mislead, and the hard-coded numbers copy what AbstractMessage should own. I'll rename both fields to type and assign AbstractMessage.TYPE_LIVE_KEYS and TYPE_REQ_LIVE_KEYS. Those constants must hold 52 and 54, so the bytes on the wire stay the same. I also need to check the receiving side to be sure it uses the same constants.

The -1 sentinel stays as it is. So do the gates that read it: the timestamp waits for type < 0, and isComplete is false while type >= 0. I'm only renaming and re-sourcing values, not changing control flow, but I'll also update the writeTo comment about field order. A test should write each message into a small buffer and check that the first byte equals the constant. It should also check that the fields span buffer boundaries correctly.